Each screen that uses the voice hold-to-talk button passes its visual state and callbacks under different parameter names, such as holdVisual, visual and visualState. The button should have one consistent set of argument names so all its callers read alike and stay easy to maintain.

In the attachment section, VoiceHoldToTalkButton is called with holdVisual, onHoldVisualChange, onReleaseStop and onVoiceHoldStart. The realtime input bar uses visual, onTranscriptReady and onHoldGestureStart/End. The AI chat section uses visualState, onHoldError and buttonHeight. These look like the same concepts under different names, so the call sites drift apart. I am settling on one vocabulary: overlayVisual, onVisualChange, onTranscript, onHoldStart, onHoldEnd and onError, with height for the size. Each call site is renamed to match. The values passed in do not change. AiChatSendStopButton gets the same treatment, using generating, sendEnabled, onSend and onStop.

These are named arguments, so the compiler will flag any caller I miss. I still need to check that the button's declaration uses exactly these names, and that onHoldCancel and the cancelHit bounds stay as they are. Behaviour should not change. A test only has to confirm that the callers compile and that hold start, hold end, transcript and error still reach their handlers.